Joining a paid circle from a project's circle list goes through a payment step that the shared presenter base does not provide, so that flow cannot work today. Until real payment exists, joining a paid circle should stop with a message naming the amount, never join unpaid. Presenters also want one shared way to report network failures.

BasePresenter currently offers only helpers like getPayPasswordIsSetted. CircleListInProjectPresenter, when joining a paid circle it was not already in, calls payForCircle(circleInfo.getMoney()). It shows a loading view on subscribe and then flatMaps into dealCircleJoinOrExit. So the helper has to return an Observable, and the join runs only after it emits. This base has no payment service to call. Returning Observable.just would let the join go ahead without payment. So I return Observable.error with an IllegalStateException whose message is R.string.pay_unpaid formatted with the amount. The flatMap never runs, and the caller's error path shows the refusal. The loading view started in doOnSubscribe then has to be cleared by that caller's error handling, which I still need to check.

I also add handleNetException. For an IOException it shows err_net_not_work as a snack error, hides the centre loading view and returns true. For any other throwable it returns false and touches nothing, so callers can fall back to their own handling.

This needs the R import. I also need to confirm that pay_unpaid exists with a placeholder for the amount, and that the view interface has hideCenterLoadingV2.

Tests should check three things. payForCircle errors with the amount in its message, and the join is never reached. handleNetException returns false with no view calls for a non-IO error. It returns true, shows the snack and hides loading for an IOException.